View lookups across the app refer to view ids through R.ViewIds rather than R.id. This affects both the view-binding classes, such as FragmentRadioLayoutBinding, and hand-written code like HomeworkRecordRenderer. The generated resource class exposes view ids under R.id, so these references do not line up with where the ids actually live. Every such lookup should refer to the ids through R.id, with the same id names as now. The app has to compile cleanly, and each binding has to keep finding its views and reporting a missing one exactly as it does today.

FragmentRadioLayoutBinding.bind works through a labelled missingId block. For each view it sets id from R.ViewIds, finds the view with ViewBindings.findChildViewById, and breaks out of the block if the result is null. The includes fm3, fm4, title_featured and title_fm are found by id and then handed to FragmentradioRadioBinding.bind or FragmentradioTitleBinding.bind. The other views, such as lay_lineline, noScrollgridview, scroll, test_banner and trymyRV, are typed locals. The logic is fine. The trouble is the namespace: view ids live in R.id, and R.ViewIds is an unclear name that does not match it.

The narrowest correct fix is to change only the qualifier from R.ViewIds to R.id and leave every id name, the check order, the local types and the include handling alone. I could also add an alias class or a forwarding ViewIds holder. That would keep two names for one set of ids, and it would not remove the mismatch with the resource class, so I'll avoid it. Renaming the ids to match the field names is also out. The comment on noScrollgridview says resource ids are case-sensitive, so the lookup has to use that exact spelling even though the field is noScrollGridView. The same applies to trymyRV and the other mixed-case names.

Edge cases: the order of the checks decides which missing view gets reported, so I keep it. The id variable is still assigned before each lookup, so whatever reports the failure after the block still sees the right value. The includes can still throw their own errors naming ids inside the included layout. None of that depends on the qualifier.

The same substitution is needed everywhere R.ViewIds appears. That includes ActivityHomeworkVideoBinding, ItemRoleIntroduceTextBinding, ListviewNodataLayoutBinding and LayoutTextBinding, and the holder.getView calls in HomeworkRecordRenderer. A project-wide search for R.ViewIds should come back empty when I'm done. Other R.* references, such as R.drawable.mhr_play, stay untouched.

For verification, the build has to compile. A binding test should inflate the radio layout and check that each field is non-null, including the bindings for the includes. A second test should remove a view and check that the exception names the first missing id in field order.